In BeanPropertyMap.keySet(), the two local sets are named keys0 and keys1, which gives no hint that one holds the map's own entries and the other the bean's property names. Rename them so a reader sees where each key comes from. Behaviour must not change.

keySet() takes the keys stored in the HashMap itself from super.keySet(), then gets the property names from getPropertyDescriptors().keySet(). A RuntimeException is rethrown as is, and any other exception is handled in its own catch. It then fills a new BPMKeySet with both collections and seals it with setInitialized(true). The comments already explain that a name present in both sources counts once and that size() follows the set. The only trouble is that keys0 and keys1 say nothing about source, so anyone checking the merge has to trace each one back to its assignment. I'll rename them mapKeys and propertyKeys, which match those two sources.

This is a purely local rename. I keep the cast, both catch blocks, the capacity of super.size() plus the property count, the order of the two addAll calls and the sealing step exactly as they are. Nothing outside the method refers to these locals, so no other code changes. No new test is needed. The existing keySet tests should still pass: union without duplicates, rejected additions after sealing, removals writing through.